The adapters look up their row views through `R.ViewIds`, which is not the class Android generates for view IDs. The standard generated class is `R.id`. Lookups like the day picker's layout, day name, date and month should use the standard IDs so the adapters build and bind their rows correctly.

Each view holder constructor, `DayView` here, calls `findViewById` with constants under `R.ViewIds`, for example `date_view_layout`, `day_name`, `date` and `month`. The Android resource compiler puts view identifiers declared with `@+id/` into `R.id`, so these references point at a class that is probably not generated. The fix is to reference `R.id` with the same member names. The layouts already declare those IDs, so no layout edits should be needed, though that is worth confirming for each name. I am not adding a compatibility alias class, because that would only hide the mismatch.

The same mistake appears in many adapters: `InfoWindowsAdapter`, `HotelAdapterNew`, `PurchaseReceiptAdapter`, `EXPAdapter`, `Gallery_Reservation_Adapter` and `OfferZoomableGalleryAdapter`. A project-wide search for `R.ViewIds` should turn up every remaining use. A clean build is the main check. An instrumented test that binds a row and asserts the looked-up views are non-null would confirm the IDs match the inflated layouts.